This part of the code still reads the database through an older set of connection and cursor names. It opens statements with one call, advances rows with another and looks up column indexes with a third helper. Most of the other DAO callbacks now use a single, consistent vocabulary for the same operations. Carrying two sets of names for one abstraction makes the code harder to read and review, and it keeps the older names alive. I want the app_info, app_term and blocked_target queries here to use the same calls as everywhere else, with identical results.

Right now `ResultMapper2` handles several database cases. Cases 17 and 19 open "DELETE FROM app_info" and "DELETE FROM app_term" through `DbConnection.query`, call `moveToNext` once and ignore its result, return `Unit.INSTANCE`, and close the cursor in a finally block. Case 18 selects everything from app_info. It looks up nine column indexes by name with `CursorUtils.columnIndex`, loops on `moveToNext` and builds an `AppInfo` for each row. On each row it narrows user_id to int and splits keywords with `SemicolonListCodec`. The default case does the same for blocked_target: id, trigger_time and docId, with NULL trigger_time passed through as null.

The problem is naming, not behaviour. The neighbouring callbacks (`DaoQueryCallable`, `DatabaseOperation`, `MappingFunction`) are converging on `prepare`, `step`, `getString`, `bindString` and `CursorUtils.getColumnIndexOrThrow`. This file still uses `query`, `moveToNext` and `columnIndex`. I want every call site on one vocabulary so that the old entry points can probably be retired rather than maintained in parallel.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. That would leave two ways to say the same thing, and readers would keep wondering whether they differ. So I'm switching each call directly. `query` becomes `prepare`, `moveToNext` becomes `step` in both the single-step DELETE cases and the row loops, and `columnIndex` becomes `getColumnIndexOrThrow`. The comment in case 17 mentions the result of moveToNext, so it needs to say step instead. Everything else stays as it is: the try/finally structure, the row mapping and the casts.

The one place I need to be careful is the index lookup. The new helper's name promises it throws when a column is missing. I still need to check whether `columnIndex` threw too, or returned something like -1 that would fail later on a read. If it was lenient, a schema mismatch in app_info or blocked_target will now fail at lookup time rather than during the read. That is the intent, but it is a behaviour change I should confirm. For the DELETE cases, `step` on a statement that yields no rows probably returns false. The result was ignored before and is still ignored, so one step still executes the delete. An empty SELECT still produces an empty list, because the loop body never runs.

Beyond this file, I need to find any remaining callers of `query`, `moveToNext` and `columnIndex` on `DbConnection`, `DbCursor` and `CursorUtils`. Only then can those names be removed without breaking the build. I also need to make sure `DbCursor` exposes `step` with a boolean result and that `CursorUtils.getColumnIndexOrThrow` accepts a `DbCursor`.

Tests should pin down the observable results. Clearing app_info and app_term leaves both tables empty. Reading app_info returns one `AppInfo` per row with the right field mapping, including user_id narrowed to int and keywords split into a list. Reading blocked_target keeps a NULL trigger_time as null rather than reading it as 0. A table missing one of the named columns fails when the index is looked up. A test should also check that the cursor is closed even when reading throws.